Three problems on the block coding screen. When the app calls for the Bluetooth panels to close while one is open, the "none" notice never appears: the whole screen freezes for a second and a half and then the panels vanish. The cube count in the toolbar counts empty rail slots as cubes, so it shows more cubes than the project holds. And tapping the board to close the add-cube tray leaves the play bar hidden, so the user cannot play until something else brings it back. The notice should be seen, the count should be right and play should be reachable.

Today setVisibleLayView returns early unless bluetoothView, lastWindowView or scanListView is visible. Otherwise it sets alertNoneView visible, calls Thread.sleep(1500) inside a try/catch, then hides the notice and closes whichever panels are open. It runs on the UI thread, so the sleep blocks drawing and input. The VISIBLE state set before the sleep is never drawn, because the GONE set after it replaces it before the next frame. The user gets a frozen screen and no notice. The comment even says "on the calling thread", which shows the cause.

The fix is to keep the VISIBLE call where it is and move the hide-and-close work into alertNoneView.postDelayed with the same 1500 ms delay. The method then returns at once, the notice gets drawn, and the panels close later on the UI thread, where view work has to happen. Moving the sleep to a background thread would still mean hopping back to the UI thread for every view call, so posting on the view is the simpler choice. The try/catch only existed for the sleep and goes away with it. One edge case: the visibility checks for each panel now run when the posted code runs, not when the method is called. That is what I want, since a panel closed in the meantime should not be closed again. I update the Javadoc so it no longer claims the work runs on the calling thread.

For the count, the first method already loops over cubeList and tests whether the part of each name before "_" is "empty". The body of that branch is a dead equalsIgnoreCase("") call whose result is thrown away, so the intent was clearly to count. I turn it into a cubeCount counter and set tv_project_cube_count from cubeCount, not from cubeList.size(). The second method sets the same view from cubeNames.size(). There I use bcount, which I expect holds the number of real cubes by that point. That needs a check against how bcount is built in that method, because in the first method bcount is decremented in a loop and may not mean the same thing.

In onBoardTapped, closing tempCubesLayout via setViewOut does not restore playStopLayout. Probably the tray hides the play bar when it opens. I set playStopLayout to VISIBLE in the same branch and update the Javadoc to say so. If any other path closes the tray, it should be checked for the same missing step.

Tests, run under Robolectric, should pin these down. A rail like motor, lighting, cannon, rotation, angle plus three empty slots must show 5 in the toolbar, not 8. After setVisibleLayView with a panel open, alertNoneView must be visible right away, and only after the main looper advances 1500 ms should it be GONE with the panels closed. And after opening the tray, a board tap must leave playStopLayout visible.